The set-password screen refers to its networking and reactive types through short, unclear names such as ain, asx, ata, atl and ayg. A reader cannot tell what the request code does: what issues the call, which scheduler runs it, or what kind of object the stored subscription field is. The sibling password and detail screens are being moved to readable type names at the same time. This screen should read the same way, and sending the password and handling the result or error must keep working exactly as now.

The submit path creates a cancelable loading dialog. It then builds a request with ain.a(this).f(uid, sign, "old", password), binds it to the lifecycle, and chains .b(ayg.c()) and .a(ata.a()). It subscribes with two anonymous atl callbacks: one casts to ModifyPasswordResult and calls handleResult, the other casts to Throwable and calls handleError. The returned handle goes into an asx field, probably so the cancel listener can drop the request. Nothing is broken at runtime. The issue is that none of these names say what they are.

I plan a rename only. The imports and types become ApiManager, rx Subscription, Schedulers, AndroidSchedulers and Action1, matching the ModifyPasswordActivity change exactly. The call chain, the arguments (including the literal "old"), the raw Object parameters and their casts, and the dialog handling all stay as they are. I am leaving the afk import alone. In ComicDetailRequester the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), but here I keep .c() and .a() unchanged, as the modify screen does. I still need to check that those member names resolve on the renamed classes in this project. If they don't, both password screens need the same follow-up. I am not switching to typed Action1 generics now, because that is a separate change.

The first check is that the project compiles against the new imports. After that, a test should confirm that a successful set-password response still reaches handleResult and shows the server message. It should also confirm that a failure still goes to handleError, and that cancelling the loading dialog still releases submitSubscription, so no stale callback fires after dismissal.